When a forecast screen opens with a particular model requested, that model is often not selected. If the spot data arrives after the options menu is built, the model spinner has no entries yet, so nothing is selected. The requested model should be selected once the spot loads.

Building the options menu is where the requested model gets selected. It calls getSelectedModelEnum, finds the spinner entry whose value is that enum constant and selects it, and the selection listener then moves the pager. The spinner's entries only exist after populateAdapters runs, which happens once the spot has loaded. If the menu is built before that, the adapter count is 0, nothing matches, and nothing rebuilds the menu afterwards. So the request is silently dropped.

The simplest fix is to call activity.invalidateOptionsMenu() in populateAdapters, right after the pager adapter and offscreen limit are set. The menu then rebuilds and finds the entry. I could select the spinner entry directly from populateAdapters instead, but that would duplicate the matching logic the menu code already has. The rebuild probably also runs when no model was requested, which should be harmless because the lookup then does nothing. I'll update the comment in the menu code to say the rebuild follows the load. A test should open a spot with a requested model and check that the pager ends on that model's page after loading.